The GraphQL parsers build flatbuffers through calls named b and c. Here c means three unrelated things: start an object, add a reference, and finish the object. That makes the parsers hard to read and review. The builder calls should read by their meaning, and the serialized output must stay exactly the same.

Right now the represented-profile parser stores the "id" text (hash 3355) and the text for hash 3373707 with flatBufferBuilder.b. It then calls c(2) to open a two-slot object, c(0, idOffset) and c(1, field1Offset) to write the slots, and a no-argument c() to finish. The only thing that tells those c calls apart is how many arguments each takes. The boolean write in the avatar-delete parser, a(0, isDeleted), has the same problem. I'll give the builder the names createString, startObject, addReference, addBoolean and endObject and use them at every call site. The related parsers in the photos, thread, avatar, agent and logged-in-user code all follow the same pattern, so they need the same rewrite. I'd rather rename than wrap each call in a local helper, because helpers would leave the confusing names in place.

Nothing about behaviour should change. Slot indices, slot counts and the zero offset written when a field is absent or null all stay as they are, and field order in the JSON still does not matter. A test should take JSON with both fields, with one, with none, and with the fields reversed, and check that the produced buffers match the bytes from before the rename. I still need to look for any other callers of the old names.